The game and practice screens call CommonMethods.startMediaPlayer with bare numbers (1, 2, 3) to pick the sound to play. A reader cannot tell which sound each call produces without looking up the mapping, and a typo would silently play the wrong sound. Each call should say by name which sound it plays: completion, error or keyboard click.

Today ChallengeGameActivity passes 2 when it shows the error panel (alpha drop on svTable and the keyboard, llError made visible) and 3 after a keyboard entry, once sumValues, validateAnimation and validateBackground have run. GameActivity and FourCellsPracticeFragment use the same numbers, and 1 is used for the completion sound. I am replacing every literal with a shared named constant in AppConstants: SOUND_PRACTICE_COMPLETE, SOUND_PRACTICE_ERROR and SOUND_KEYBOARD_CLICK. Putting them in one utils class, and not in private constants in each activity, keeps one source of truth across activities and fragments.

The values must stay 1, 2 and 3 exactly. startMediaPlayer probably switches on the int, so any drift changes behaviour without warning. Each touched file also needs the AppConstants import. I still need to search the project for other startMediaPlayer calls that keep literals. A test should check that each constant equals its old literal, or that startMediaPlayer picks the same resource for each constant, so the refactor provably keeps the same sounds.